The frame-saving background task is hard to read because its local variables and parameters carry generic names. The temp folder is `file`, the frame file is `file2`, the post-execute argument is `obj`, and the error argument is `th`. A reader has to trace each one back to learn what it holds. Its sibling tasks for bitmap preparation, cleanup and movie launch have the same problem. The goal is descriptive names that state each value's role, so the code is easier to review and maintain. Behaviour must not change at all: the same folder, the same frame file names, and the same success and failure handling.

Right now SaveFrameTask makes a "/tmp" folder under ReshuffleActivity.getFolderPath() if the folder is missing. It builds a file called "frame_" plus the frame number, zero-padded to five digits with Locale.US, plus ".jpg". It increments activity.frameNumber, writes currentBitmap to that file as a JPEG at quality 100, records the absolute path in framePaths and savedFramePaths, and then recycles the bitmap. The folder is held in a variable named `file` and the frame in one named `file2`. Those names say nothing, and `file2` is read in several places: the FileOutputStream, both path lists, and the log line. onPostExecute takes `obj` and onError takes `th`, which tell the reader nothing about them either.

My plan is a pure rename. `file` becomes `tmpFolder`, because it is the tmp directory. `file2` becomes `frameFile`, because it is the frame JPEG. The `obj` parameter becomes `result`, because it is the Boolean that decides whether progressTask runs or the activity finishes. `th` becomes `error`. I am not restructuring the method or changing how the name is built. The StringBuilder and String.format expression stays as it is, because touching it could change the name format, and the comment pins that format down, for example frame_00007.jpg. The only requirement is that every reference to `file2` moves to the new name. If one is missed, the build fails, so the compiler catches it.

The same convention goes into the sibling tasks so the code base reads consistently. In CleanupTask and LaunchMovieTask I rename the callback parameters to `result` and `error`, and the progress value in LaunchMovieTask to `progress`. In PrepareBitmapTask, `str` becomes `path`, `strArr` becomes `projection`, and the cursor gets a plain name. I also drop the `prActivity` alias, since it only repeats `activity`.

No behaviour changes, so no new test cases are needed. Any existing check still matters: a saved frame should land in the tmp folder under the zero-padded name, its path should appear in both lists, and a false result should finish the activity. The build compiling cleanly is the main confirmation that every renamed reference was updated.